On the POI detail screen, descriptions that contain "#", "%" or non-ASCII characters such as umlauts can come out garbled or cut off. The navigation button is also always shown, even when there is no map preview. Tapping it then opens the map app at hidden coordinates or at the -1 "no position" marker. Descriptions should display intact, and navigation should be offered only when there is a real place to go.

Right now the description HTML is wrapped in a body and passed to WebView.loadData with a null encoding. The data goes in as a URL-style payload, so "#" and "%" get misread and non-ASCII text depends on WebView's default encoding. Rather than percent-escaping the string myself, I'll use loadDataWithBaseURL with a null base URL and "UTF-8". That way the text is handed over as-is. The transparent background stays as it is. The test has to read getLastLoadDataWithBaseURL instead of getLastLoadData and still find "Sitz der Stadtverwaltung mit Bürgerbüro."

The navigation button is wired unconditionally, and its click reads the coordinates directly. The map preview's visibility already reflects whether a usable position exists, so I'll mirror mapImage's visibility onto navigationButton instead of repeating the coordinate checks here. RouteFragment has the same problem, and it checks lat and lng against -1 there. A test should assert that the button is hidden when the map is hidden and visible, with the geo intent still correct, when it is shown.